When the home screen is opened with an intent that names a starting tab, nothing checks that the named tab actually comes up, either on a fresh start or when the home screen is already running and gets the intent again. Notification and deep-link entry points rely on this. The wanted outcome is test coverage confirming that the tab named in the intent is the one selected in both cases.

The existing login test only checks that after logging in the home screen shows the four tabs and that the first tab is selected with content in its container. Nothing covers the "main_current" extra that names a fragment to open. Because Main is declared singleTask, a second start while it is running probably reaches the existing instance through onNewIntent instead of onCreate. That path can easily be missed, leaving the old tab in place while the caller expects a different one. I want a test that covers both entry points: the cold start and the redelivered intent.

I will log in from the launcher, close every screen, and then open Main directly with "PersonFragment" in the extra, expecting tab_mine to be selected. I can't rely on Robolectric to turn a second startActivity into onNewIntent for singleTask, so I will call callActivityOnNewIntent on the instrumentation with "HaremMainFragment". After that, tab_message should be selected. The test also has to pin down that tab_mine is no longer selected, because a broken handler could leave two tabs marked. Posted work has to run before each assertion, so I will idle the main looper after each step. This needs imports for InstrumentationRegistry and Main.